The in-memory session class still depends on types from elsewhere: the old `data` package's DataProvider, the session event type nested in ActivityInfo, and a small integer helper from the `numbers` package. The rest of the session code now works with the DataProvider in `providers` and with a session event type that sits beside the session classes. As a result, the session core cannot start or end a session against a single, consistent set of types. The in-memory session should build against those same types and need no outside helper. Its equality, hashing and readable form must stay consistent.

Today InMemorySession imports `data.DataProvider`. Its Factory's `create` and `create$default` take an `ActivityInfo.SessionEvent`. `toString` and `hashCode` route `randomId` through `IntHashUtils.format` and `IntHashUtils.hash`. The session core that starts and ends sessions calls `InMemorySession.companion.create` with `SessionEvent.StartEvent` from `app.session4`, and it passes a `providers.DataProvider`. Other session files, such as the usage provider and the provider implementation, also build on `providers.DataProvider`. So this class is the odd one out. I repoint both imports and change the two Factory signatures to the plain `SessionEvent`, which resolves within the package. The `create$default` behaviour stays the same: when bit 2 of the mask is set, it substitutes `DefaultDataProvider.getDataProvider()` even if a non-null provider was passed.

I could also move IntHashUtils along with everything else. The JDK already covers both uses, though. `Integer.hashCode(randomId)` hashes an int directly. `Integer.toUnsignedString` gives a stable textual form of the random id. Dropping the helper removes a dependency that nothing else in this class needs. The edge case is a negative `randomId`: `toString` will print it as its unsigned decimal value. That is probably what a formatter for a random id wants, but any log parsing that expects the old output still needs a look. For `equals`, the same three fields are still compared, with `randomId` compared by `==`. Equal ints produce equal `Integer.hashCode` values, so the contract holds. I update the comment that mentioned the old helper.

Any remaining callers that still pass `ActivityInfo.SessionEvent` or `data.DataProvider` into this factory need checking. A test should check three things. First, two sessions with the same start time, id and random id are equal and share a hash code. Second, changing any one of those fields breaks equality. Third, a negative random id appears unsigned in `toString`.